Several shared static fields on the game's main canvas have names that do not match what they hold. `frameRate` is really the music volume, `state` is the background music player, `resources` is the score store, and `timerA`, `timerB`, `counterA` and `counterB` are the origin and size of the centred play area. This misleads anyone who reads or changes the screens that use them. Please give them accurate names without changing any behaviour.

Today GameView exposes public statics whose names hide their purpose. `state` is the looping MidiPlayer that the title and stage-select screens create and that GameView pauses and resumes. `frameRate` starts at 60, the menu moves it up or down by 20 while it is below 100 or above 0, and it is passed straight to `setVolume`, so it is a volume. `resources` is a ScoreStore that `loadScores` is read from. The title screen computes `timerA`/`timerB` as the x/y offset that centres the background plus bar in the 360 square, and `counterA`/`counterB` as the width and height, and every screen uses them as its clip rectangle. `menuState` is probably a second player for effects, but I need to check its uses before I pick a name for it. `state` is especially confusing because GameScreen has its own int `state` and also reads `app.state`.

I'll rename the fields to music, soundEffect, volume, scoreStore, originX/originY and areaWidth/areaHeight, and leave the types and static access alone. Wrapping them in accessors or a settings object would be a larger redesign than the problem needs. Every reference across StageSelectCanvas, ImageUtil, GameScreen and any other files has to move with the rename. The compiler will catch any I miss. ImageUtil and GameScreen already have their own fields named originX and so on. ImageUtil qualifies with GameView and GameScreen qualifies with app, so the assignments stay unambiguous. A check should pin down that behaviour is identical: volume still starts at 60, the clip rectangle is unchanged, and music still pauses and resumes across hide and key events.